The dropdown popup behind the shop/member/customer selector in several screens is held in a field named mWeiboPop. The name points to Weibo, although these popups are ordinary menus built from the customer-menu layout. That misleads anyone reading or changing the code. The field should carry a name that says what it is, consistently in every screen, with no change in behaviour.

In this activity the EasyPopup field is called mWeiboPop. showMenuPop checks it for null, measures its content view with UNSPECIFIED specs, and centres it under the anchor with showAsDropDown using (view.getWidth() - measuredWidth) / 2. MemberFragment, MarketingFragment, StatisticsFragment and HomeFragment hold the same kind of field under the same name. Most build it from layout_customer_menu, and HomeFragment fills it with a shop list. The Weibo label likely came from library sample code and says nothing about what the popup does. I'll rename the field to mMenuPop everywhere at once, so the screens stay consistent and searchable.

This is a pure rename. The null check, the measuring, the offset arithmetic and the negative offset when the popup is wider than the anchor all stay exactly as they are. A wider rename also covering the initWeiboPop builder methods is possible, but I'm keeping this change to the field. The method names still need a follow-up look. No new test is needed beyond a successful build and a check that no mWeiboPop reference remains in the other files that use it.